Several Robolectric tests simulate having no network by repeating the same ConnectivityManager shadow setup inline. This duplication is noisy and easy to get wrong. The no-network splash test also checks only that no native ad is loaded. It should also confirm that the app takes its "No network" path. Separately, one ShowTest case mixes two behaviours and should be split so each behaviour is pinned on its own.

Right now StartTest.noNetworkLoadsNoAd and NativeAdTest.withoutANetworkTheTemplateStaysHidden each grab the application context, cast the connectivity service to ConnectivityManager and set the active network info to null through shadowOf. I want a single static noNetwork() helper on the shared AppTest base so every test says what it means. A JUnit rule would be heavier than this one-line intent needs. ShowTest needs the same helper for a new case in which back closes at once because no ad was ever loaded. Once the helper exists, the Context and ConnectivityManager imports go away in both test files. Where the application is still needed, RuntimeEnvironment.getApplication() is called inline.

For the splash test, asserting only a null nativeAd can't tell "no network" apart from "load failed". So I also read ShadowLog for the "ContentValues" tag and expect its first message to be "No network". That tag is probably the default TAG the app code logs under, which I should double-check. It assumes nothing else logs under that tag first.